The WebView login screen still reaches its helpers through placeholder classes in the `unnamed` package. These cover the locale and region lookup, the logged-in check and login observer, toasts, analytics, the app context, the nullable annotation and the activity-result launcher type. None of them matches the classes the rest of the app now uses, so this screen is out of step with its siblings in the setup wizard and account-manager flows. It should use the project's real settings, login-state, toast and analytics classes and the standard androidx types, with the same login behaviour as today.

Today `LoginWebViewActivity` behaves as follows. In `onCreate` it checks `MemberManager.isLoggedIn()`. If the user is signed in, it shows `R.string.login_success` through `ToastUtils` and finishes after 500 ms. Otherwise it computes `region` from `AccountLocaleUtils.getRegion(getLocale())`, and an empty region hands off to the background task. `getLocale()` returns `LocaleUtils.getLocale()`. The success path does three things: it logs "LoginSuccess_All_displayed_toast" through `AnalyticsUtils.getAnalytics(AppContext.instance)`, calls `MemberManager.loginObserver.updateLoginStatus(true)`, and toasts. It then sets `RESULT_OK` and finishes. `onError` toasts `login_error` for code 21 and the no-response toast for anything else. The two launchers are typed as `y3` and the `onCreate` parameter is annotated `@wg2`. What those short names stand for is unclear from their names alone.

The problem is that all of these helpers point at placeholder classes rather than the real project classes. The sibling activities are already moving to `core.base.app.settings.AppSettings`, `core.base.app.api.member.LoginState`, `com.teltario.ia.asusapp.util.ToastUtil` and `com.teltario.ia.asusapp.AsusAccountManager.AccountManagerHelper`. They also use `androidx.annotation.Nullable` in place of the odd annotation names. This file has to follow, or it won't line up with `AMLoginWebViewActivity`, which extends it and overrides `onLoginSuccess` and `getLocale`.

My approach is a straight substitution, one real class per placeholder, with no change to control flow:
- `EventTracker` and `AnalyticsUtils` both become `AnalyticsTracker`: the field is a new instance, and the static `getAnalytics` is called on the same class.
- `AppContext.instance` becomes `AppFlags.getContext()`.
- `MemberManager` becomes `LoginState` for both `isLoggedIn()` and `loginObserver`.
- `ToastUtils` becomes `ToastUtil`.
- `AccountLocaleUtils.getRegion` and `LocaleUtils.getLocale` both map onto `AppSettings`.
- `y3` becomes `ActivityResultLauncher`, which is what `registerForActivityResult` returns. I'll keep it as the raw type to match the existing fields.

I could have wrapped the new classes behind the old names with thin adapters. That would keep two parallel helper layers alive, though, and the other activities are clearly being pointed straight at the real classes.

Several things I leave alone for now: `BackgroundTask`, `LocaleInfo`, `LocaleTable`, `LoginCallback`, `LoginResultCallback`, `LoginWebViewClient`, `TrackingCallback` and `x3` all stay in `unnamed`. The setup-wizard activity imports `com.teltario.ia.asusapp.tasks.BackgroundTask`, so whether this file's `BackgroundTask` is the same class still needs a look.

One edge I want to watch is locale. Previously the base `getLocale` and the region lookup came from two different helpers. The account-manager subclass's comment says its locale should follow the account locale rather than the app locale. Once both the base and the override resolve through `AppSettings.getLocale()`, that distinction probably collapses. I should confirm the real `AppSettings` still provides what the subclass needs. I also need to check that `AppSettings.getRegion(Locale)` keeps the empty-string result that the `region.isEmpty()` branch depends on.

Beyond this file, `AMLoginWebViewActivity` and the setup-wizard activities change along the same lines. Any other callers of the placeholder helpers will need the same treatment before those placeholders can go away.

A test should pin down that behaviour is unchanged:
- With `LoginState.isLoggedIn()` true, the activity toasts `login_success`, loads no page, and finishes after the delay.
- With an empty region, `setupWebView` isn't called.
- On success, the "LoginSuccess_All_displayed_toast" event is logged with action "displayed" and label "LoginSuccess/All", `updateLoginStatus(true)` fires, and the result is `RESULT_OK`.
- `onError(21)` shows `login_error`, and any other code shows the no-response toast.